The registration screen, and several other login-related screens, contain calls to getActivity() and getContext() whose results are never used. They sit just before calls that pass the activity itself as the context, such as requesting a verify code, changing a password, registering, logging in, or showing a toast or the soft keyboard. The calls make the flow harder to read and suggest a dependency that does not exist. I want these discarded calls gone from MobileRegisterActivity and the matching screens, with every request, toast and keyboard prompt behaving exactly as it does now.

In MobileRegisterActivity, onGetVerifyCodeClicked and the submit handler follow the same pattern. Each gets the UserManager instance, calls this.getActivity() or MobileRegisterActivity.this.getContext() on a line of its own, throws the result away, and then passes `this` or `MobileRegisterActivity.this` to the manager or to ErrorHandler. This happens before requestVerifyCode, before requestChangePassword in flow type 2, before mobileRegisterOrLogin in flow type 3, before requestRegist in the default branch, and again inside the callbacks before the success toasts, the follow-up requestTVLogin calls and the showSoftInput runnable. Nothing reads these return values. The context each call actually uses is always the activity reference passed explicitly.

These lines do nothing, so the fix is to delete them. I considered the alternative the code seems to suggest: keeping the calls and passing their results (for example `getActivity()` instead of `this`) so that the calls look meaningful. That would tie the flow to whatever BaseActivityTV returns from those methods. It would also change the argument type at each call site, which is more change than the goal needs. Passing the activity directly is already correct, so dropping the stray calls is the smallest edit that leaves behaviour unchanged.

The main risk is a side effect. Before deleting, I need to check getActivity() and getContext() in BaseActivityTV or its ancestors. If either does more than return a reference, for example lazily initialising something or logging, removing the calls could change behaviour. I expect they are plain getters, but that still needs a look. Nothing else in these methods changes. The loading indicator is still shown and hidden in the same places, and the countdown still starts on success. The login after a password change or registration still reads the mobile and password from the fields when the earlier call returns. I am not touching that part here.

The same pattern appears in PrivacyTermsActivity, LoginActivity, LoginActivity2, BindMobileActivity and NewGiftLoginActivity: a stray getActivity() or getContext() before opening a web page, starting a QR poll, building a QR bitmap or showing a toast. I will clean those up at the same time so the codebase stays consistent. I will also search for any other bare getActivity(); or getContext(); statements I have missed.

No new logic is introduced, so tests should confirm that nothing changed. On the registration screen, one test should show that the verify-code request still goes out with the entered mobile and that success starts the countdown and brings up the keyboard for the verify-code field. Another should cover each flow type, 2, 3 and the default, and check that the matching manager method is called with the activity, mobile, password and code. For flows 2 and the default, it should check that success shows the correct toast and triggers requestTVLogin.